Several lines in the order-jobs test class are too long for the project's line-length style. They are the expected-text assertion on the order detail screen, the supplier registration call in the login flow, and the wait condition in the orders-page helper. They make the file harder to read and are probably flagged by style checks. The wanted outcome is that these lines fit the limit and the tests behave exactly as before.

The test class has three long lines. The detail test asserts that the texts collected by `Host.texts(detail)` contain the order id, "Dikirim", "jne", the resi string, the product name and the address, all in one over-long `Arrays.asList` call. The login setup calls `api().registerSupplier(...)` with six arguments on one line. The helper that returns the orders `RecyclerView` waits on a lambda that looks up `R.id.emptyOrdersLayout` inline inside the condition. None of these is wrong in behaviour. They are only too wide.

For the first two, I rewrap the argument lists at a sensible break. The list elements and argument order stay exactly the same, so `containsAll` and the registration request are unchanged. For the wait, a plain rewrap of the boolean expression would read poorly. Instead I pull the empty-layout view into a local `empty` next to `list`, and the lambda then checks `list.getChildCount() > 0 || empty.getVisibility() == View.VISIBLE`. This is slightly different from before: the view is now looked up once, up front, instead of on every poll. That holds because `page` is already fixed once `getView()` is non-null, and the layout is part of that inflated view. Visibility is still read freshly on every poll.

No other code depends on these lines. There is nothing new to test, since this is formatting plus one local variable extraction. Running the existing tests should show the same passes, with the detail assertion, the login flow and the orders-page wait all unaffected.